The security mode settings screen does not build. The mode-setting model, its interface, the use case and the presenter all name the same operations differently. The model calls use-case methods such as queryModeSettings, updateMembers and onDestroy, but the use case has no methods by those names. The use case's own methods carry one-letter names (a, b, c), so it is hard to tell which request each one sends.

Each layer should call the next by names that exist and that say what they do. Loading modes and members, saving a mode's settings, and cancelling requests should then work again from the presenter down to the API.

Today SecurityModeSettingModelImpl calls queryModeSettings, updateNotifyProperty, updateMembers, queryMembers, updateDelaySetTime, updateDelayAlarmTime and onDestroy on its useCase. The ModeSettingUseCaseImpl overloads are named a, b and c, so none of those calls resolves. Several overloads also differ only by parameter list: a(String, String, int, callback) versus a(String, String, List, callback), and b() versus b(String, String, callback). The interface ISecurityModeSettingModel still describes an older design keyed on modeIndex, with getModeId, setModeTimer and setModeAttribute. The presenter builds a class called SecurityModeSettingModel and calls loadModeSettings. The layers have drifted apart, and the root problem is that the names carry no meaning.

I could add thin aliases on the use case that forward to the a/b/c methods. That keeps two sets of names and leaves the opaque ones in the interface. Instead I am giving each use-case method a name that says which API call it wraps. Those names are getModeList, getModeMembers, setModeOption, setModeMembers, setModeDelay, setModeValue, and cancelRequests in place of the bare b(). I then point the model at those names. The model keeps its own public names (queryModeSettings, updateDelaySetTime and so on), because the rewritten interface and the presenter use them. The interface now lists the mode-type-keyed getters and setters that the model implements. The presenter constructs SecurityModeSettingModelImpl and calls queryModeSettings.

In this file the work is only a rename at each call site. The arguments and callbacks stay as they are. Result codes stay as they are: 1102 for a saved setting, 1108 and 1109 for the mode list, and the setting type on member success. The null check on useCase in onDestroy also stays. The only change there is that it now calls cancelRequests, which guards api and destroys it.

The parameter names on the use case do not obviously match what the model sends. setModeOption takes type and calls setDefenceModeIndex, yet the model sends notifyProperty. setModeDelay takes zoneType and calls setDefenceModeType, yet the model sends delaySetTime. setModeValue's parameter is commented as carrying the mode id, yet the model sends delayAlarmTime as it. I am keeping the existing argument flow so the renaming itself changes no behaviour. The mapping of each model update to its API call still needs a look against the server contract.

There is also a type question. getDefenceZoneModeId returns a String and goes into the use case's gid slot. The model's queryModeSettings and queryMembers, however, pass buildingId in that same slot, so gid carries different meanings depending on the call. When no mode has loaded yet, getDefenceZoneModeId yields an empty string, and that empty id is sent as is. The use case's remaining interface, ISecurityModeSettingUseCase, has to be renamed to match. Any other caller of the old a/b/c or old model names probably needs updating too, and I should search the project for them.

A test should check that each public model method reaches exactly one use-case method with its arguments in the same order. Each result should post the expected message code: 1102 for the three update calls and 1108 or 1109 for the mode query. updateMembers should post the setting type on success. onDestroy should call cancelRequests once and do nothing when useCase is null. A presenter-level test should also check that 1102, 1103 and 1109 dismiss the loading dialog and reach the renamed view callbacks.